The map editor scene's setup and toolbox code is hard to read. It builds its 26-by-26 grids through reflective array creation with a cast, and it writes zero coordinates and alpha endpoints as casts of integer zero to float. Neither adds anything: the grids are fixed size, and the values are plain float constants. I want this code rewritten in ordinary idiomatic Java that behaves exactly the same. Borders, grid overlay, saved tiles and toolbox fade and move animations must be unchanged. The reflection import should also go away, so the file is easier to maintain and review.

Right now `storeTiles` allocates `savedTiles` by calling `Array.newInstance(Integer.TYPE, new int[]{26, 26})` and casting the result to `int[][]`. `createEditor` does the same for `tileGrid`, with `SpriteSlot.class` and a cast to `SpriteSlot[][]`. Both dimensions are compile-time constants and the element types are known statically, so the reflection does nothing a plain array creation can't do. It also hides the shape of the data behind a cast. That `java.lang.reflect.Array` usage is probably the only reason the import exists in this file.

A normal `new int[26][26]` and `new SpriteSlot[26][26]` give the same runtime result. A fully allocated rectangular array has its int elements zeroed and its object references null. The loops that follow still fill every cell: `storeTiles` copies each `tileGrid[i][j].getType()` and `createEditor` puts a new `SpriteSlot(null, 0)` in every slot. The default contents never matter anyway. The loop bounds stay at 26 in both directions, matching the allocation, so no index behaviour changes.

The second kind of noise is `(float) 0`, used as an argument throughout. It appears in the border sprite constructors (`e`), the four `org.andengine.c.c.b` border shapes, the grid overlay sprite, and the alpha modifiers (`org.andengine.c.a.j`) in the toolbox toggle. Casting the int literal 0 to float is exactly the literal `0.0f`. I'll write `0.0f` so these lines read like their neighbours, which already use literals such as `733.0f`, `1013.0f` and `1298.0f`. Because the values are identical, overload resolution on those constructors can't change either. Every argument was already a float before, so the same constructor gets picked.

I considered other cleanups the code seems to invite. One is pulling 26 into a named constant. Another is giving the border setup a helper, since it repeats the `this.activity.getVertexBufferObjectManager()` call eight times. Both would make the change bigger and harder to review against the goal of keeping behaviour identical. I'm keeping it to the two mechanical substitutions plus dropping the unused import. Renaming the single-letter engine types (`e`, `b`, `j`, `f`) is out of scope. Their meaning is unclear from this file, and they belong to the engine, not here.

Edge cases are minimal. In the toolbox toggle, the collapse branch fades the buttons from 1.0f to 0.0f and the expand branch fades them from 0.0f to 1.0f. Those endpoints must stay in the same argument positions, and the move modifiers (`org.andengine.c.a.f`) with their 640.0f and 450.0f style targets are untouched. The border coordinates keep their values, including the bottom border at y 733.0f and the right border at x 1013.0f. Nothing else in the file should still need the reflection import, but I'll confirm the file compiles cleanly after removing it. No other file needs changes.

For verification, a test should check that after `createEditor` the `tileGrid` is 26 by 26 with a non-null `SpriteSlot` in every cell. It should also check that `storeTiles` yields a 26 by 26 `savedTiles` mirroring each tile's `getType()`. Beyond that, the editor should be checked on a device: border placement, grid overlay alpha, and toolbox expand and collapse fades should look the same as before.